Screens that extend the shared base activity cannot get at the cached app data or at the signed-in user's identity. Each screen has to fetch these on its own. Every screen should have direct access to that shared data and to the current user's info. This matters because favorite and contact features key their requests on the user's phone number.

Today the base activity only sets up a loading dialog in onCreate and reports login state through LoginHelper.isLoggedIn(). Any subclass that needs the user's phone or the cached data has to call DataLoader.getInstance itself, which repeats the same lookup across screens. The favorite calls in DataLoader now read the user's phone through getPhone() rather than taking it from the caller. Screens will still want a user object for display and checks. So I'll keep a DataLoader reference as a protected field, set in onCreate right after the dialog. I'll add a getUserInfo() that builds a LoginInfo from dataCache.getPhone().

I'm building LoginInfo on each call instead of caching it, so it always reflects the current stored phone after a login or logout. One edge case: getUserInfo() only works after onCreate has run, because dataCache is null before that. When no one is logged in, getPhone() probably returns an empty value, and that still needs a look. A test should check that getUserInfo() carries the phone that DataLoader holds.